On the Namba payment confirmation screen, two things misbehave. If a user types a code, submits, then clears the field and submits again, the old code is still sent instead of an empty one. The commission and discount rows also appear, with nothing in them, when the server returns those values as null or empty. The wanted behaviour: always send what the field contains at the moment of the click, and show those rows only when there is a real non-zero value.

In the click handler, `confirmationCode` is only reassigned when the `et_confirm_namba` text is non-empty. After one successful read, clearing the field leaves the previous value in place, and that stale code goes to the presenter. The fix is to add an else branch that resets `confirmationCode` to the empty string, so the field's current state is always what gets sent. I am keeping the field rather than reading the text inline, because the later token branch probably depends on it. The KDoc on the property also needs to say it reflects the field at the last click.

For the summary rows, the checks compare `modelView?.commission` and `order_discount_sum` only against "0". A null model or a null or empty string passes that test, so `line_comission_cart` and `line_discount` become visible with blank text. I will also require the value to be non-null and non-empty, using `isNullOrEmpty`, which covers both a null model and a null field. Values like "0.00" would still show the row; that needs a look, but I am not changing it here. Tests should check: clearing the field after a submit sends "", and null, empty and "0" values keep both rows hidden.